The adapter that lists local subtitle files is built on in-house recycler base classes and a lookup helper with an unclear name. It does not take part in the standard RecyclerView adapter contract that the other adapters in this package are also being moved to. Each row also wires its remove action to the wrong view: tapping the file icon triggers the remove action, and the visible remove button does nothing. Rows should behave as they look, with the remove button removing the file and a long press still acting on the row. The adapter should also plug into RecyclerView like any ordinary adapter.

Right now FileListAdapter extends ListOwner and binds through ViewHolderBase. Its onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup that RecyclerView.Adapter declares. Child views are found through a static helper whose name is unclear. In onCreateViewHolder the code looks up icon_image, name_text and remove_button in that order, advancing resId before each lookup so the failure message names the first view the layout lacks. The remove_button lookup is only used as a null check and its result is thrown away. ItemSearchSourceBinding is then constructed with imageView, the icon, in the second slot.

That second slot is the cause of the bug. onBindViewHolder attaches the remove ItemActionClickListener to binding.removeButton. Since the binding was built from the icon, the listener almost certainly lands on the icon, and the real button gets nothing. My fix is to keep the remove_button lookup in a local and pass that into the binding. I'm inferring from the field name that the second parameter is the remove button, so I should confirm the ItemSearchSourceBinding constructor order before relying on it. I'll leave the trailing 17 argument and the order of the resId bookkeeping as they are, so the missing-view message still names the first absent id.

For the base class, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of adapting ListOwner. The sibling adapters are moving the same way: StreamAdapter to RecyclerView.Adapter<StreamViewHolder>, GalleryListAdapter to RecyclerView.Adapter<GalleryAlbumHolder>, and VideoItemAdapter to PagingDataAdapter. Keeping one wrapper alive for a single adapter would only preserve a parallel contract. The signatures then follow the framework: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes ViewGroup and returns RecyclerView.ViewHolder. View lookup goes through ViewBindings.findChildViewById. Intrinsics comes from kotlin.jvm.internal, and the click listener is app.ui.callback.ActionClickListener, which StreamAdapter already uses. I still need to check that LocalSubtitleViewHolder now extends RecyclerView.ViewHolder and that SubtitleFileCallback is unaffected. The layouts package holding ItemSearchSourceBinding also has to exist with the same fields.

Some edge cases carry over unchanged. files is a raw ArrayList cast to File at bind time, so a non-File entry still fails there. I'm not changing that here. The downcast of holder to LocalSubtitleViewHolder is also kept; it holds only while this adapter creates every holder it binds. The long-click listener on the root ConstraintLayout stays the same. Only the remove listener moves, from the icon to the button.

A test should inflate item_search_source through onCreateViewHolder and bind a File. It should check that the name text shows file.getName(), and that clicking remove_button, not icon_image, reaches the remove path for that file. It should also check that clicking the icon does nothing, and that a long press on the root still fires. A second check could use a layout missing remove_button and assert that the exception names that id.